In the recharge list in RechargeActivity, rows can show the wrong amount and price once the list scrolls and Android recycles row views. The row then also opens payment for the wrong sum. Each row's "+value" label, its price label and the click that opens Pay should always match the position being shown, whether the row view is new or reused. Users are choosing how much money to pay, so a mismatch here is serious.

In the adapter's getView, everything is done inside the branch that runs only when convertView is null. That covers finding the recharge and rechargevalue TextViews, reading mValue[position], working out money as value/100, setting both texts, and attaching the click listener that starts Pay with EXTRA_PRICE. When the ListView hands back a recycled view, that branch is skipped. The view comes back with the old row's labels and the old row's listener, whose captured money belongs to the earlier position. So the display and the payment amount both go stale.

The fix is to keep only the inflation inside the null check and move the binding after it, so it runs on every call. I'm keeping the existing structure and not adding a ViewHolder, since findViewById on this small item layout is cheap and the smaller change is easier to review. Setting the click listener each time replaces the old one, so no stale listener is left behind, and money stays a final local captured for the current position. mRecharetext and mRecharevaluetext are probably fields reused as scratch variables, which still works once they are reassigned on each call. The test should take row 0's view, pass it back into getView for position 1, and check that it shows "+2000" and "20元". Clicking it should then start Pay with the price for row 1, not row 0.